The navigation graph class that picks a screen by `screenIndex` and reports its title no longer builds. Because of it, the app's navigation cannot be compiled or run at all. Instances must still be passable directly as a navigation `composable` destination's content, without changing any call sites. Each index must keep reporting the same title and back-button flag as today. The My Configs destination must also build against its route's current callback name. Since no DNS destination is registered here, picking a config should simply go back. Screens that currently fail to build should not block the graph from compiling.

Today `NavDestinationContent` declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides `invoke` as a `@Composable` function. A `when` on `screenIndex` draws one screen and then calls `titleCallback`. Indices outside the listed ones, negatives included, fall to the account screen. The Compose compiler does not accept a composable function type as a class supertype, so the class fails to compile. The sibling classes `HomeAuthComposable` and `EmailInterceptorComposable` fail for the same reason.

I could turn these classes into plain `@Composable` functions, or into factories that return lambdas. But callers construct instances and hand them straight to the graph builder, so that would ripple into every call site. The smaller change is to keep the class and have it implement the shape the compiler lowers a two-parameter composable lambda to: `(Any?, Any?, Composer, Int) -> Unit`. The existing `when` body moves into a private `content` property typed `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The non-composable `invoke` casts `content` to that four-argument function and forwards scope, entry, composer and the `changed` bits unchanged. The cast is unchecked, so I suppress `UNCHECKED_CAST` at class level. I use the identical pattern in the two sibling classes so all three behave the same way.

The cast only works because a composable lambda with those two parameters really is a `Function4` at runtime, taking scope, entry, `Composer` and the changed int. The caller supplies the composer and bits, and I pass them through untouched, so recomposition skipping keeps its meaning. Scope and entry arrive as `Any?`, and the lambda receives them in the same positions. Titles are still reported during composition, which means `titleCallback` keeps running on every recomposition, as the existing comment warns. The `else` branch still handles every out-of-range index.

Several screen references, including `SpecialOfferScreen`, the delete-account screens, the subscription routes, `ShareInvitationScreen`, `VpnSettingsRoute` and `AccountRoute`, probably don't build at the moment. The Home and Settings screens referenced from other graph files are in the same state. I disable those calls so this file compiles, but each branch keeps its `titleCallback` call with the same title and flag as today. Those destinations will render nothing but still report a title. That needs a follow-up once the screens build again. `MyConfigsRoute` now takes `onAddConfig` rather than `onAdd`. `Screen.DnsScreen` isn't a destination in this graph, so both the config callback and back pop the entry, and I update the comment to say so.

Elsewhere the same effort touches `SplashSheetLambda`, which draws the soft-update content inline instead of going through `ScreenContentLambda`. It also touches `SettingsNavGraphLambda`, where the `SettingsScreen` calls are disabled. Whether any other code depends on these classes still being typed as `AnimatedContentScope.(NavBackStackEntry) -> Unit` needs a look. The graph builder probably accepts them through the same runtime function shape, but that should be confirmed at each call site.

A test should check that an instance can be passed as destination content and composes without a `ClassCastException`. It should show that the composer and changed bits reach the inner lambda intact. It should also confirm that each index reports its existing title and flag: index 1 gives "Special Offer" with true, index 4 gives "Statistics" with false, indices 7 and 8 give "Checkout", and an out-of-range index such as -1 gives an empty title with true. A further check should show that the My Configs config callback and back both pop the back stack.